BubbleSendTask formats the bubble's appointment time through an opaque helper, `org.b.a.a.a_2.a`, which is hard to read and maintain. The appointment parameter should come from the project's readable shared date utility. The "yyyy-MM-dd HH:mm:ss" output the server receives must stay exactly as it is.

BubbleSendTask builds a HashMap of request parameters. It puts `age1` and `age2` in directly. It turns `info.getAppointment()` into a Date and formats it as "yyyy-MM-dd HH:mm:ss" through `org.b.a.a.a_2.a`. That name says nothing about what it does. The same call shape is being moved to `DateUtils.format` elsewhere, in User and PaopaoCuiActivity. So I'll do the same here: import `org.common.lib.date.DateUtils` and call `format` with the same Date and the same pattern string. I won't hand-roll a SimpleDateFormat in this class, because that would split date handling into several places when there is already a shared utility.

The pattern and the Date construction stay the same, so the formatted value should be identical. That holds as long as DateUtils.format uses the same default locale and time zone as the old helper, which I still need to check. A test should send a known appointment timestamp and assert the exact `appointment` string. It should also confirm that `gid` is still included only when it is greater than zero.